The build breaks because `ActivityHelper` now lives in the `core` package rather than `app.widget.helper`, and the screens still import it from the old location. Newer jsoup also no longer provides `StringUtil` under `org.jsoup.helper`. The activities need to compile again with no change in behaviour.

This activity imports `ActivityHelper` from `tw.com.lorredor.ipolice.app.widget.helper`, and `StringUtil` from `org.jsoup.helper`. The helper is moving to `tw.com.lorredor.ipolice.core`. In the jsoup version we build against, `StringUtil` sits in `org.jsoup.internal`. Until both imports point to the new places, the file will not compile. I repoint the imports and leave call sites alone. I could add a forwarding class in the old package instead, but that would keep two homes for one helper. Every other activity that uses the drawer and toolbar helper needs the same one-line import change, including the base activity with the left button and title bar.

Other imports from `app.widget.helper`, such as `UIHelper`, stay where they are. I still need to check that every `StringUtil` method this file calls exists with the same signature in `org.jsoup.internal`. The internal package could also move again in a later jsoup release. A clean compile of the module is the real test. After that, a quick smoke run of a navigation-drawer screen should show that its behaviour has not changed.